The share-platform enum in the social bean package is called `h`. Every call site therefore reads `h.QQ`, `h.SINA` or `h[]`. That is hard to read and easy to confuse with other one-letter types and methods such as `user.h()`. The platform type should have a descriptive name that callers recognise at a glance, and the share manager and the other users of the enum should refer to it by that name.

Right now ShareManager imports `com.umeng.socialize.bean.h` and passes `h.RENREN` and `h.DOUBAN` to `controller.p().n0(...)` in initPlatforms. In enableAllPlatforms it builds an `h[]` of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, EMAIL, DOUBAN and RENREN. Behaviour is fine. The trouble is only the name: a type called `h` tells the reader nothing, and in the same package there are also `i`, `j` and `k`. I am renaming the type to `SHARE_MEDIA`. That name describes what it holds, and the uppercase form matches the constants it contains. I'm keeping the constant names and methods such as `a(...)` and `c()` unchanged, so every use is a plain textual swap with no change to logic.

Because this is a type rename, every reference has to move at once or the build breaks. That covers imports, parameter types in the auth listener callbacks, `Map<h, String>` keys, `h[]` arrays, fully qualified uses like `com.umeng.socialize.bean.h.EMAIL`, and comments that mention `h.SINA`. There are more files than ShareManager, LoginFragment, e_2 and b_2, so I'll still need to search the whole project for leftover references. A successful compile is the main check. A quick test that enableAllPlatforms still registers the same eight platforms, in the same order, would pin down that nothing shifted.